The dialog view classes in the user center (find password, modify password, bind email, bind phone, phone registration and others) are cluttered with explicit casts every time they look up a child widget by resource id. Each lookup repeats the widget type that the field already declares, which makes the init code noisy and easy to get out of step when a field's type changes. We want these lookups to read cleanly, with the widget type taken from the field being assigned. Behaviour on screen should stay exactly the same: same ids, same listeners, same enabled states and hints.

In FindPwdView.init, every widget comes out of shDialogView.getView with a cast in front of it. The back link is cast to TextView, the four tab buttons and the commit button to Button, the account and confirm fields to EditText, and the two tip labels to TextView. The cast adds nothing the field declaration doesn't already say. The same pattern runs through ModifyPwdView, BandEmailView, BandPhoneView, PhoneRegistView and probably more dialog views, so the noise is spread across the project.

The root of it is that getView on SHDialogView hands back a plain View. My plan is to make that lookup generic in its return type, so the compiler infers the target from the assignment. Then every call site can simply drop its cast. I prefer this to keeping the casts or writing a typed helper per widget kind, such as one for buttons and one for edit texts. A generic return fixes all callers at once and keeps a single lookup method. Any per-type helper would still need the cast somewhere and would grow with each new widget type.

The edge cases are about what the cast used to guarantee. With an inferred generic return, the compiler still inserts a checked cast at the call site. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at assignment, just as it does today, rather than silently later. A missing id still yields null, and the following setOnClickListener or setText calls behave as before. ModifyPwdView looks up "usercener_back" twice, into both back and tv1. That stays as it is; I'm not touching behaviour, only the casts. Each call site must keep the same id string and the same field, and I need to check that no caller relies on the raw View return in an expression where inference has no target. Such a caller would need an explicit type witness or a local variable.

Beyond SHDialogView and the views listed, I should sweep the remaining dialog views that call getView and remove their casts too, for consistency. A test should open each dialog and assert several things. Every looked-up field is non-null and of its declared type. The current tab's button is disabled, for example findPwd in FindPwdView. Clicking the tab buttons still routes through the view's onClick.